The logout toggle compares and sets view visibility with bare numbers (0 and 8), so anyone reading it must remember which integer means visible or gone. The same habit runs through the app. The click handler should read plainly in terms of visible and gone, with no change in behaviour.

Right now onClick in ToggleButtonClickListener starts a delayed transition on menu.mainLayout. It then checks whether menu.logoutBtn.getVisibility() equals 0 and sets 8 if so, otherwise 0. 0 is View.VISIBLE and 8 is View.GONE, so the logic works, but the comment has to explain the numbers. I'll swap in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the result is identical. The edge case stays as it is: INVISIBLE fails the VISIBLE check and becomes VISIBLE, the same as GONE. The comment already says this, so I'll only drop the "(0)" note.

The transition call stays ahead of the visibility change so it still animates. Other places that use raw 0, 8, 128 or SDK numbers should get the same named-constant treatment, with any imports they need. A test should pin the toggle: VISIBLE goes to GONE, and both GONE and INVISIBLE go to VISIBLE.